The list adapters, such as the inside-room rank adapter, each implement an AdapterExtension interface imported from packages that differ from file to file. The wanted outcome is that they all plug into the BaseRecyclerViewAdapterHelper library's own load-more support the same way, so paging lists attach load-more consistently.

HiInsideRoomRankAdapter extends BaseSectionQuickAdapter and implements AdapterExtension from app.adapter. Its siblings implement an interface of the same name pulled from app.adapter, extension, adapter and module. That scatter means there is no single contract, and the library's load-more handling probably keys off its own LoadMoreModule marker rather than any of these. I'll switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule, in this adapter and across the others. Keeping a local interface that merely extends the library one would only add one more name.

The constructor, section header handling and data binding stay untouched, so the edit is only the import and the type declaration. I still need to check whether any code calls methods that exist only on the old AdapterExtension variants, and whether those packages can be removed once nothing references them. A test should confirm that each adapter is an instance of LoadMoreModule and that its load-more module is available and fires when the list scrolls near the end.